In the report detail screen, the two loops that turn the server's JSON rows into list entries name their loop variable `notification`, even though each object is a `Report` row with amount, fat, quantity, rate and a date-shift label. The name is misleading. Anyone reading or changing the parsing will likely take it for notification code or a copy from the notifications screen. Please rename the variable so the code says what it builds. How the screen parses, fills and shows the rows must stay exactly the same.

The fragment has two places that loop over a `jsonArray` and build a list of `Report` objects. Each loop creates a new `Report`, fills its fields from the current JSON object, and appends it to `listData`. After the loop, that list goes to a `ReportDetailAdapter`. In the first loop the fields are amount, fat, snf, iCode, month, qty and rate. There, month joins the "Date" and "Shift" values with a dash, which a comment explains. The second loop reads "Litre" into qty, gives defaults of empty strings, and builds month from "Day" plus a localized shift label from `getShiftKey`. In both loops the local variable is called `notification`. That name is unrelated to what the object is, so it was probably carried over from other list-building code.

The fix is a plain local rename to `report` in both loops. It matches the type and the adapter's variable, `reportAdapter`. I keep the scope to the loop variable. Renaming the `Report` fields, such as `month`, which really holds a day-shift label, would touch the model and the adapter. It would also make the change bigger than the complaint. I also leave alone the repeated `jsonArray.getJSONObject(i)` calls. Pulling them into a local would be a reasonable cleanup, but it is a separate change. Keeping this one a pure rename makes it easy to review as having no behavior change.

`report` does not clash with any other name inside these loop bodies. `reportAdapter` is declared after each loop and has a different name. I still need to check that nothing else in the enclosing methods, like a field or parameter called `report`, gets shadowed in a way that could confuse a reader. A local rename cannot change what other files see, so nothing outside this file needs updating.

Because behavior must not change, the checks are the existing ones. The code should compile. For a given JSON payload, each detail screen should still show the same rows with the same values. That includes the dash-joined date-shift label in the first loop and the localized shift in the second. A parsing test that feeds a sample array and checks the resulting `listData` fields would pin this down, if one exists or is worth adding.